On the settings screen, returning to it (onResume) stacks another profile-picture observer every time, so the image is reloaded repeatedly. Toggling notifications also adds a new response observer on each toggle, so error dialogs and handling fire multiple times. A server error message containing a percent sign can also break or crash the dialog. Each event should be handled once, and messages should display verbatim.

In the resume path, getUserFromPref is called and then settingViewModel.user.observe(this) runs, with a Glide load into img_profile. Because it runs on every resume and the owner stays the same, each return to the screen stacks another observer, so each user emission triggers several loads. The notification toggle calls setNotification and then setUpObserver, which attaches a fresh settingResponse observer on every toggle. A later response therefore reaches every observer, and the retry dialog can appear more than once. Clearing the user observers for this owner before re-observing keeps exactly one. For the response, I keep the lazy attach the comment describes and skip setUpObserver when settingResponse.hasObservers() is already true. Moving the attach into onViewCreated is an option, but it would change when observation starts. I still need to check that no other component observes settingResponse, because that would stop the fragment from attaching its own observer.

Separately, the error text goes through String.format(errorMessage). A server message with a '%' can throw or be mangled, so I assign errorMessage directly. Tests should check that one toggle, and then a second toggle, each show a single dialog. They should also check that several resumes cause one image load per emission, and that a message containing '%' displays unchanged.